When the VPN service gets a second start while an earlier one is still loading its server lists, or gets a stop during that window, the earlier start keeps going. It can then create a native context and open a tunnel after the user has stopped, or after a newer start has begun. A start that arrives while connected also creates a new context without freeing the old one. Tunnel descriptors leak and the state ends up wrong. The latest start or stop should win: a stop during loading should leave the service disconnected with no tunnel open, and a later start should replace the earlier one.

Right now each start command launches startVpn in serviceScope and leaves any earlier launch running. If a stop comes in while an earlier start is still loading its lists, the stop sets DISCONNECTING and frees nativeContext if one exists. The loading coroutine then goes on and assigns a fresh context from contextNewWithServerGroups. In the connected case, startVpn overwrites service.nativeContext, so the earlier context is never stopped or freed, and its tun descriptor stays open. Nothing ties a later command to the work of an earlier one.

The fix is to cancel serviceScope's children before launching a new start, and again in the stop path before the native teardown, so a pending start ends at its next suspension point. I could track the single start Job in a field and cancel only that. But serviceScope only runs these starts, so cancelChildren on its context does the same job with less state. The scope itself stays alive for later commands. Cancelling cannot help once a start is already connected, because at that point no coroutine is suspended. So startVpn also has to stop and free any live nativeContext and clear Companion.activeContext before it creates the new context. The stop path keeps ending at DISCONNECTED, so repeated stops stay harmless. The cancelled loader probably needs no cleanup of its own, because it has created nothing native before the cancellation point. That is worth a second look in startVpn.

The test needs to check open tun descriptors, not just the state. I plan to count /proc/self/fd links whose names start with "tun" and end in ".tmp". First the test starts the service and sends STOP at once. It then waits until the scope's Job has no children and asserts DISCONNECTED with the tun count unchanged. Next it sends three starts in a row, the second while the first is still loading and the third while connected. After that it expects CONNECTED and exactly one extra tun. The scope is private, so the test reaches it through reflection.